The player's current table is forgotten between sessions. PlayerData has a tableId value in memory, but it is never stored in the database. After joining a table and reopening the app, the player's table is lost. The table the player joins should be saved and restored. Existing installs must keep their player data when they upgrade, not have it wiped.

PlayerData.tableId is an ordinary field without @DatabaseField, so ORMLite never writes it, and every reload sets it back to 0. Marking it as a field changes the table mapping, so the playerData table needs a tableId column. That means raising DATABASE_VERSION from 7 to 8 and adding an upgrade step to onUpgrade. The current branches each run one step, and a version 4 database runs upgrade3To5, then upgrade5To6, then upgrade6To7. Dropping and recreating the table would lose bankroll and level, so I add the column in place with ALTER TABLE and DEFAULT 0, which matches the field's initial value.

Order matters. upgrade5To6 reads the player row through the DAO, and the DAO now maps tableId. If an older database reached that step before the column existed, the query would fail. So the new step runs first for any oldVersion <= 7, ahead of the chained ifs. The step uses executeRaw on the player DAO, whereas the migration that builds the temp table runs its raw SQL through executeStatement on the read-write connection. The helper test should expect version 8. A TableListTest check should confirm that tableId is 2 after tapping a table. While I am in there, LinearWorldActivity should release its helper in onDestroy, so the test no longer releases it by hand. An upgrade test that starts from version 7 and from older versions would also be worth writing.